The fragment helpers in MelmeRaBaseActivity call FragmentManager and FragmentTransaction through unclear names like OoooOO0, OooO0OO, OooOo00 and OooO. Nobody can tell what these helpers do, and the calls no longer match the fragment API the project builds against. Each call should read as the standard operation it performs.

Today the add helper looks up the tag with findFragmentByTag. If nothing is there, it begins a transaction, calls OoooOO0 on the manager, then OooO0OO with resId, fragment and tag, then OooO. The show helper follows the same pattern with OooOo00 on a fragment that is non-null and isAdded. From the arguments and the order, these are executePendingTransactions, add, show and commit. I map them to those names and keep everything else as it is: the guards, the try/catch and the LogUtil2 message. That way behaviour does not change and only readability and API compatibility improve.

One detail to keep: executePendingTransactions runs after beginTransaction and before add, so a pending add of the same tag is flushed first. I leave that order alone. Other files probably use the same odd names on these classes and still need a look. A test should check that adding the same tag twice yields one fragment, and that show makes an added hidden fragment visible.